In the two-column offline feed grid, the item decoration keeps a local alias of the adapter position and reads it in some places, while other places read the adapter position itself. Using one name for the position throughout makes the spacing logic easier to follow and keep correct, without changing the layout.

In the two-column case of the offset calculation, a local `position` is set equal to `adapterPosition`. It is used in two parity checks: whether the second-to-last item sits in the left column, and whether the item takes the full side margin on the left or on the right. Nearby checks, such as the comparison against `totalItemCount-2`, use `adapterPosition` directly. Because both names hold the same value, a reader has to confirm that they match. A later edit could also change one name and not the other, so the columns would disagree.

I'll drop the alias and use `adapterPosition` in both parity tests. I won't rename every use to `position`, because the surrounding code and conditions already use `adapterPosition`. Behaviour must stay the same: even indices still get `gridLeftRightMargin` on the left and `gridItemSpacingHalf` on the right. The bottom spacing for the last row stays as it is. A test should check the left and right insets for positions 0 and 1, and the bottom inset for even and odd item counts.